The 3D chart classes (line, surface, column and bar) hold local variables that are assigned but never read. Examples are a midpoint `x` in the line chart's mouse hit test and a `maxW` label width that is reset several times while drawing labels. They produce compiler and IDE warnings and mislead readers. Remove this dead code without changing behaviour.

In PVLineChart3D's mouse handling, the code computes `double x` as the midpoint of `v1.x` and `v2.x`. It recomputes it in the non-row-centric branch, but the bounds checks use only `Math.min`/`Math.max` of `v1.x` and `v2.x` against `e.getX() - m_transX`, so `x` is never read. In the label drawing, `int maxW = 0` is declared before the row and column label blocks and set back to 0 between them. Within this file nothing writes a real width into it or reads it, so each assignment is dead. Sibling classes follow the same pattern. PVSurfaceChart3D and PVColumnChart3D have the same `maxW` resets. PVColumnChart3D and PVBarChart3D compute `x1`, `y1`, `x2` and `y2` in the hit test and never use them. PVBarChart3D also scales an unused title width `w`.

I delete the dead declarations and assignments rather than try to put them to use. The line chart's comment already says its midpoint is never read, and using the values now would change label placement. In PVBarChart3D the `maxW` referenced in the `vertText` call is a separate, live value and must stay. No behaviour should change. Rendering and hit-test selection should give the same results before and after.